The Logit dialog's model-building code does not compile. The collection of model term combinations is typed as a vector of strings, but it gets assigned the result of combining the stored terms with the dependent combinations, which is not a string vector. The dialog needs to build again.

In LogitDlg, `modelCombinations` is declared as `Vector<String>`. One branch assigns it the return value of `combinations.getCombinationsOfTwoArrays(modelTerms, varNameCombination.toArray())`. That method takes a plain `Object[]` from `toArray()`, and it probably returns a `Vector<Object>`, so the assignment is a type mismatch. The other branch builds a new vector by hand from `varNameCombination`.

I will retype the declaration to `Vector<Object>` and create the fallback vector with the same element type, so both branches produce one type. Adding strings to it still works. Casting the method's result to `Vector<String>` would be an unchecked cast, and rewriting the helper is more than this needs. Other dialogs in the project are loosening their vectors and map lookups to `Object` in the same way. Code that reads `modelCombinations` later may treat the elements as strings, so I need to check those uses and add casts or `toString()` where needed. A test should confirm the dialog compiles and still produces the same design terms, both with stored `modelTerms` and without them.